Local repositories cannot grant privileges one user at a time. Each user is either an administrator with every privilege or has none, and trying to add a privilege throws an error. Administrators should be able to grant and revoke individual privileges on a repository for a local user and have those grants kept.

The H2 schema for local repositories keeps only a users row with an admin flag. Accordingly, UserImpl.hasPrivileges returns admin and addPrivilege throws UnsupportedOperationException. Nothing stores a per-repository grant, so adding one starts with the schema: a user_privilege table keyed by user_id, repository_id and privilege, which are exactly the three facts a grant needs. I store the privilege as a VARCHAR(32) name rather than an ordinal, so reordering the enum cannot corrupt stored rows. user_id references users(id) with ON DELETE CASCADE, so deleting a user removes its grants. repository_id references repository(id) without a cascade.

UserImpl then loads grants lazily per repository, checks them alongside admin, and writes them in save. Existing database files were created without this table. They probably need an upgrade step, and the schema-version handling still needs a look. A test should pin down that a granted privilege survives save and reload, that a removed one disappears, and that deleting a user cascades its rows.